Across the app's activities and fragments, view lookups still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). These casts are redundant noise that the IDE and lint flag. The casts should go, with no change in behaviour, so that view-binding code is shorter and consistent everywhere.

In CourseDetailActivity there are two such casts. In the tab-selection handling, the tab's label is fetched with a (TextView) cast on view.findViewById(R.id.course_tab_tv). The static getTabView does the same after inflating view_courese_tab. findViewById is generic in the SDK levels the project probably targets, so the target type is inferred from the assignment and the cast adds nothing. Dropping it leaves the inferred type as TextView, and a wrong layout type would still fail at runtime with the same ClassCastException at the assignment. Behaviour does not change. Lookups that return a plain View, such as tab_divider, already have no cast and stay as they are.

I'm applying the same cleanup in the sibling classes: MyWalletActivity, MeFragment, CouresePackageFragment, the two search fragments and HomeFragment. A few local names there also move away from the m-prefix. Casts on a plain View variable, like ((ViewFlow) view), still need one because the variable is declared as View rather than being a generic findViewById result, so they stay. There's nothing new to test. A clean compile and the existing screens rendering their tabs are the check.